The game timeline fragment is out of step with the activity base class, whose action-bar access is being unified, and it still checks comment text with an unclearly named helper. Bring the fragment in line so it builds against the updated base class. The send button must still be enabled only when the comment box has text, and sending a comment must not call the activity's progress indicator.

Today `GameTimerShaftFragment` casts `context` to `BaseActivity` and calls `getTitleBar()`. It measures that bar with `measure(0, 0)` to get its natural height before layout. In `onTextChanged` it decides whether `sendButton` is enabled through `b.a.a.a.c.a(s)`, a call whose name says nothing about what it does. `onClickComment` clears the input and then calls `((BaseActivity) this.context).showProgress()` before building the request. Other screens are moving to a single `getCustomActionBar()` accessor on `BaseActivity` and to commons-lang3 `StringUtils`, so this fragment has to follow or it drifts from, and probably stops compiling against, the base class.

I switch the accessor and keep the measuring logic as it is. For the text check I use `StringUtils.isEmpty` and not `isBlank`. That keeps the empty-only meaning of the old check in `onTextChanged`, so whitespace-only input still enables the send button. I drop the `showProgress()` call, which probably matches the base class's progress methods changing. I still need to check whether the response callback dismisses anything that no longer gets shown. A test should pin the send button's enabled state for empty, whitespace and normal input.